On the bookshelf edit screen, selecting a book that is already marked for deletion drops it from the deletion list instead of keeping it. After a successful batch delete, the removed books also stay in the list. Selection should stay stable and each delete should start fresh.

The selection handler folds two checks into one condition: it adds the item when item.isSelect is true and mDelList does not already contain it. Otherwise it calls mDelList.remove. So when a selected item arrives a second time, the combined condition is false and the else branch removes it. That contradicts the comment, which says repeated selection should not add duplicates. I want the branch to depend only on isSelect. Inside the selected branch, the contains check then only guards against duplicates, and deselection alone reaches remove. Switching mDelList to a set would also avoid duplicates, but the list type and its other uses still need a look, so nesting the check is the smaller fix.

Separately, the success callback of batchDeleteFavorite reloads from offset 0 but never empties mDelList. A later delete would probably resend ids that are already gone. Clearing it before getBookShelfList(0) fixes that. Tests should check three things: selecting the same item twice leaves exactly one entry, deselecting removes it, and the list is empty after a successful delete.